The designer endpoints that take a SQL string and work out which table it reads from only work when the statement has an uppercase FROM and a WHERE clause. A plain "SELECT ... FROM t" or a lowercase query in one of the handlers makes the request fail quietly: the exception is printed to the console and the client gets an empty or partial response. Both handlers should accept queries with or without a WHERE clause, in either case. Any real failure should surface to the caller instead of being swallowed.

Both handlers find the table name with sql.substring(sql.indexOf("FROM") + 4, sql.indexOf("WHERE")). When there is no WHERE, indexOf returns -1, so substring throws. The catch block only calls e.printStackTrace(), so the servlet returns nothing useful and the caller never learns why. The first handler already rewrites "from" and "where" to uppercase with replaceAll before searching. The second handler does not, so a lowercase query there also misses FROM and WHERE and produces a nonsensical slice or an exception.

The smallest fix keeps the current extraction. When the statement contains WHERE, the table name ends at WHERE. Otherwise it runs to the end of the string and trim() removes trailing space. I also copy the two replaceAll normalisations into the second handler so both handlers read the statement the same way. I am not writing a real SQL parser here. That would be a much larger change than this bug calls for. In all three catch blocks I wrap the exception in a RuntimeException and rethrow it, so failures reach the container. The same switch is being made elsewhere in the codebase, in DaoUtil and ComboBoxCommon.

Tests should check three things. "SELECT * FROM t" without a WHERE yields "t". A lowercase "select * from t where ..." in the second handler yields "t". An invalid statement now raises an exception instead of finishing with an empty response. Mixed-case keywords such as "From" still are not normalised, and that probably needs a look later.